On the student card screen, the programme card's dropdown can be tapped, but nothing checks that its arrow actually appears. Users need to see the arrow to know they can switch programmes. The test should fail if the arrow is hidden, has no size or has no image.

StudentCardJobTest already waits until the first view holder in the card's recyclerView contains "Amsterdam". It then finds the DropdownCard, clicks it and picks "Data Science minor" from the dialog. That covers the click behaviour. It says nothing about whether the arrow icon renders. An empty or collapsed ImageView would still pass, because the click target is found by hasOnClickListeners. The sibling study-progress test is gaining a similar check on the iv_dropdown_card_icon arrows. That work probably comes from the dropdown arrow once failing to appear, so this card deserves the same guard.

Right after the wait, and before the click, I will look up iv_dropdown_card_icon inside the first item view. I will assert that it isShown, that its height is greater than zero and that its drawable is non-null. That catches the arrow being gone, laid out at zero height, or lacking an image. I keep it simpler than the wholeInWindow check the study-progress test uses, because this test only needs the arrow to be there and visible. The test file needs an ImageView import if it does not have one already.